The gift-relation test that checks a member sees only the goods of their own gift builds its data unrealistically. It writes gift-user records straight into the store, with hand-picked gift-user codes, so the member-to-gift link the test depends on is not one the application would ever produce. In the program, a member gets a gift only by receiving a card tied to that gift. The test should reach that state the same way a real member does. Then the ownership check it guards is exercised against data shaped like production data, not against seeded rows.

At present the test seeds two gift-user rows directly, GU-T1 for member GR-M1 on gift G-T1 and GU-T2 for GR-M2 on gift G-T2. It then saves three gift relations through the controller and signs in as GR-M1. It expects queryGiftRelByUser with GU-T1 to report a total of 2, and GU-T2 to be refused with "参数错误". The comment already admits the shortcut: gifts come from card activation, not from a gift handler. Because the codes are invented, nothing shows that a real received gift carries the member code the ownership check reads.

I want each member's gift to come from the card flow. I save a card in the cd card list with cardpOpcode G-T1 and valid, non-cancelled states. Then I call receiveCard.json as that member, signed in with their userPcode. Afterwards I read the giftUser records through bffClient and pick the one whose memberBcode matches, returning its giftUserCode. A small helper, receive(member), does this for GR-M1 and GR-M2. The card number includes the member and newId() so repeated runs do not collide. The gift itself still has to be seeded, because no handler saves a gift, so I seed only G-T1.

That changes the shape of the scenario. Both members now hold gifts of G-T1. Ownership can no longer be shown by the two users owning different gifts; it has to rest on the gift-user code. The relations stay as they are: tea and milk on G-T1, wine on G-T2. GR-M1's own gift code should still give a total of 2. GR-M2's code, even for the same gift, must be refused with "参数错误". That is a sharper test, since it proves the check compares the gift user and not just the gift. I should confirm that receiveCard actually writes memberBcode from the signed-in user's userPcode. If it does not, the lookup returns null and the test would fail misleadingly.

One edge case is that the lookup scans all giftUser records and takes the first one with a matching memberBcode. That is fine while GR-M1 and GR-M2 receive a card only in this test, but it is worth keeping in mind. The neighbouring tests are moving the same way, replacing seeds with handler calls wherever a handler exists, so this fits that direction. The test should pin down that the member's own code returns exactly 2 and the other member's code is refused.